When a logged-in user with Google Fit enabled takes a reading on the main role, Fit gets the weight, but not the body fat even when the scale sends impedance. Fit should get the same fat value that the app stores locally.

In onNewRoleData, the Google Fit push for the main role happens first. It calls newGoogleFit.buildFitnessBody(roleDataInfo) before the record gets its role and account ids, and before StandardUtil fills the fat values from the impedance. A reading with impedance, such as a locked broadcast reading, therefore reaches Fit with no fat yet. Only weight gets written, while the stored copy does have axunge. The fix is to move the Fit call to after fillFatWithImpedance and before storing. That way Fit sees exactly what setRoleData and storeRoleData receive. Filling fat a second time inside the Fit path would only duplicate the logic and could drift from the stored value.

The guard stays the same: main role, logged in, Fit enabled. A reading with no impedance should still produce only weight. That depends on what buildFitnessBody does when axunge is 0, which is probably the current behaviour but is worth checking.

For the test, I'll extend the settings cloud test. After enabling Fit, bind a broadcast scale and advertise a locked reading with impedance, then pick the member. It should assert that the stored weight and fat are present and that Fit receives a weight data point followed by a body-fat percentage equal to the stored axunge. To make that work, the bind helper in ScaleJobsTest moves into Fixtures so both tests can use it.